The screen tests repeat the same "find the visible text view that shows exactly this text" helper in several test classes: order screens, the integral job test, promotion screens and service screens. The copies differ slightly in how they compare text and in what they return. I want one shared lookup that every screen test uses, so that all of them match text the same way and a fix only has to be made once.

In OrderScreens, `find` walks the view tree and skips any view that is not VISIBLE. It returns the first TextView whose `getText().toString()` equals the text. `click` and `row` both depend on it. IntegralJobTest, PromotionScreenTest and ServiceScreens each keep their own copy. Some compare with `text.contentEquals(getText())`, and some return View instead of TextView. I'll move one version into AppRunner, which already holds the shared `describe`, and make every class call `AppRunner.find`. It returns TextView, so OrderScreens' `click` can keep its TextView variable, and `row`, ServiceScreens and PromotionScreenTest can still store the result as a View. It uses `contentEquals` on the CharSequence. For an exact match that behaves the same as the old `toString().equals`, including with spanned text.

Once its own `find` is gone, OrderScreens no longer needs the ViewGroup import. The other classes lose their unused imports in the same way. ServiceScreens' `find` was public, so I need to check for callers outside these classes and point them at AppRunner. Subclasses of OrderScreens that called the protected `find` also need a look. The existing screen tests are the main check that nothing changed. A small test for the shared helper should confirm that an invisible parent hides a matching child, that a partial text does not match, and that the first match in tree order wins.